The process-wide application holder class carries an unclear name, AppContext2, whose trailing "2" suggests a duplicate or temporary copy. It should be called AppContext everywhere it is used, including the start-up test, so readers aren't misled. Behaviour stays the same.

The holder class in the `unnamed` package keeps a static `Application` and a main `Handler`. Its doc comment says the Application registers itself there at start-up. Callers such as LocationProvider, TrackingInfoFactory and AssetBitmapLoader reach the application through `AppContext2.getApplication()`, and StartTest asserts that the Robolectric application is the same instance that `AppContext2` returns. The suffix explains nothing, so I am renaming the class to `AppContext` rather than adding a second class alongside it. A second class would leave two holders that could drift apart.

This is a pure rename. The fields and methods keep their names, and only the class declaration, the import and the call sites change. Every reference across the project has to move together, or the build breaks, so I'll search for any remaining `AppContext2` text, probably including the Application subclass that registers itself. The test should keep pinning that `AppContext.getApplication()` returns the same object as `RuntimeEnvironment.getApplication()`, which proves registration still happens under the new name.